When a member reports a broken picture from the live room's more menu, the "refresh" offered today only logs in to the room again with the same stream settings. If the picture broke because the device cannot decode H.265, the reload fails the same way. The refresh should give up H.265 and play the room's stream again in H.264, so that a member whose picture breaks can actually recover it.

At present, showLiveScreenErrorDialog builds a LiveScreenErrorDialog with the "live.room.livestream.failure" title, cancel on the left and refresh on the right. The right button dismisses the dialog, and if roomInfoNew is set it calls stopStream and loginZegoRoom. Nothing in that path changes the codec, so an H.265 decode problem survives the reload. I plan to add a switchToH264 method on LiveManager that calls H265Utils.triggerFallback and then does the same stop-and-login on roomInfoNew. The dialog becomes a KeepWatchDialog with refresh on the left and cancel on the right. A separate LiveScreenErrorClickListener, holding the dialog and the manager, wires the buttons. This keeps the listener out of the manager's body. It also lets the dialog type be reused, so the older LiveScreenErrorDialog import can go. I'm also adding showSToast, which probably lets the listener raise a toast. If roomInfoNew is null, the fallback is still triggered but nothing is reloaded, which seems acceptable.

The test in LiveRoomTest should first set AppConfig.h265Fallback to false. It then enters a room from home, waits for liveManager.loginRoom, and taps the more menu's sixth cell. It checks that the latest dialog is a KeepWatchDialog whose dialog_tip_title reads "live.room.livestream.failure". Tapping dialog_left_bt should close the dialog and set h265Fallback to true. It should also leave loginRoom false at first, showing the stream was stopped, and loginRoom should come back true after idling. While there, I'll move the misplaced "Job 34" KDoc back onto the quality-switch test it describes.